The followed-rooms list misbehaves when a load returns nothing or fails. A refresh that returns no rooms leaves the old rooms on screen. An empty later page leaves the load-more footer spinning. A failed page gives no feedback. The list should show the empty state, or end or fail paging cleanly.

Today, when `getRoomListSuccess` gets a null or empty list, it only stops the swipe refresh and returns. On a refresh (type 1), `rooms` still holds the previous results, so the adapter keeps showing stale entries and `emptyView` never appears. On a load-more, the adapter is never told the page finished, so its footer probably stays in the loading state. In the failure path, `page` is decremented when above 1, but the adapter is not told the load failed, so the footer stays stuck there too.

I'll handle both cases in the empty branch. For type 1, I clear `rooms`, push it through `setNewData`, show `emptyView` and hide `recyclerView`. For any other type, I call `loadMoreComplete`. In both cases I then call `loadMoreEnd(true)` so no further pages are requested. In the failure path, I add `loadMoreFail` next to the `page--`, so a failed later page can be retried. That only fires for page > 1; a failed first load doesn't touch the footer. Tests should check three things: an empty refresh clears the list and shows the empty view; an empty later page ends paging; a failed page above 1 reports a failure and steps the page back.